The material-style dialog looks up its title and message views through a third-party crash-reporting SDK's resource class rather than the launcher's own. The layout belongs to the launcher, so the lookups are fragile. If that SDK's resource class stops carrying those ids, the project fails to compile, or the lookups come back empty and the dialog shows no title or text. The same problem appears in other launcher widgets. The dialog also cannot be extended, because its state and helpers are hidden from subclasses. The dialog should resolve its views against the launcher's resources and be open to subclassing.

Right now the `DialogViews` inner class inflates the dialog layout and sets it as the window content. It then finds `titleView` and `messageView` through `com.umeng.umcrash.R.id.title` and `com.umeng.umcrash.R.id.message`. In the same method it finds `buttonLayout` and `contentView` through the imported `com.model.x.launcher.R`. So one view tree is queried through two different generated R classes. Those ids only line up if the SDK's R happens to carry matching entries, and relying on that is brittle. Any change to how the SDK exposes its resources breaks the dialog, either at compile time or as null views at runtime.

The fix is to use the launcher's own `R.id.title` and `R.id.message`. That matches the other lookups and the layout actually being inflated. I could switch to framework ids instead, but the layout is probably the app's own, so the app's R is the right source. Several other classes use the same pattern for ids and styles, including `NoticeDialog`, `SearchResultAdapter`, `SwitchView` and `ThemePickerDialog`, and they need the same correction so the project stops depending on the SDK's R altogether.

For extensibility, I change the fields, the `DialogViews` class and `dpToPx` from private to protected. I could add a getter and setter for each piece of state instead. That would mean many accessors for a class that is essentially a holder for dialog configuration, so protected visibility is the lighter option. The members inside `DialogViews` (`buttonLayout`, `messageView`, `titleView`) stay private. A subclass can reach the `dialogViews` instance but not its individual views, and I accept that boundary for now. `dpToPx` keeps its behaviour of rounding to nearest by adding 0.5 before truncating.

A test should inflate and show the dialog with a title and a message set, then assert that both views are found and carry the text. It should also check that a small subclass can read fields such as `context` and call `dpToPx`, with 9dp at density 1.5 giving 14.